When a phone's language writes decimals with a comma, such as German, saving a camera fence writes the corner fractions with commas instead of points. The stored fence then reads back wrong. The fence's coordinates should always be written with points, whatever the phone's language.

In CameraFenceActivity, each fence point becomes a PointsBean whose x and y are strings. They come from String.format("%.8f", ...) applied to the point divided by fiWidth or fiHeight. That form of String.format uses the default locale, so under Locale.GERMANY 0.75 becomes "0,75000000". Whatever parses those strings later probably expects a point, so the saved corners come back wrong. My fix is to pass Locale.US explicitly to both format calls. That keeps the eight-digit precision and the string type unchanged. Changing the bean to hold floats would ripple into other code, so I avoid it. The existing comment about NaN or Infinity for a zero-width or zero-height view still holds; this fix doesn't touch that case.

A test should set the default locale to Locale.GERMANY, drag a corner on the lumi.cam.fence4 editor, and submit. It should check that the saved third corner reads back as 0.75 to 0.75. It must restore the phone's original locale in a finally block so other tests aren't affected.